Back navigation in the native renderer doesn't line up with the rest of the routing. Pressing back pops a stack and sets the current path through one router holder. Showing a new root, and drawing the scaffold and pages, read and write router state held elsewhere. So a back press can change a stack that the rendered screens never see. I want one shared back stack, current path and per-route node store, so back navigation and rendering always agree.

Today the back handler reads `NativeRouterKt.keepKeys` as its stack. Both the `0` variant and the default branch do the same thing. If the stack is not empty, they remove its last entry and then call `NativeRouterKt.setCurrentPath` with the snapshot of what remains. If it is empty, they call `NativeElementBridge.Companion.sendSystemBackEvent()`. The root-set coroutine pushes and trims `NativeRouter.keepKeys` and writes `NativeRouter.currentPath`. The scaffold and page content read `NativeUIStore.state` and `NativeUIStore.nodesByRoute`. These are probably separate lists, so a pop done by the back handler may never reach the stack the root-set logic trims or the list the pages render from.

I'll point every reader and writer at `NativeRouter` alone. The back handler takes `NativeRouter.keepKeys` and sets the path through a `NativeRouter` setter, `setPath`. The scaffold and pages use `NativeRouter.keepKeys` and `NativeRouter.cache`. The node map, current root, route key and cleanup step get clearer names: `cache`, `currentRoot`, `routeKey`, `removeUnusedEntries`. I could keep `NativeRouterKt` and `NativeUIStore` as thin forwarders instead. That would still leave two names for the same state, so I'm removing the references. Other callers of the old holders still need a look.

The removal must still come before the path is read, because the new path is taken from the stack after the pop. Popping the last entry leaves an empty stack and sets an empty path. Only a press on an already-empty stack falls through to the system back event. Whether `setPath` should also prune the cache, the way `removeUnusedEntries` does after a push, needs checking.

A test should set roots `a` then `d` and press back. It should check that the stack and current path are both empty, and that pages render `a`'s cached node. A second test should press back on an empty stack and check that the system back event is sent.